Every screen opens its shared preference stores with a bare 0 as the mode argument. That makes readers guess what the number means and whether the stores are private. The calls should state the private mode by name, with behaviour unchanged and the existing preference files and keys still read and written the same way.

In this activity, onCreate opens "addAmmoPreferences" and "backgroundPreferences", and EditAmmo opens "addAmmoPreferences" again, all with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code already does the right thing. It just hides it behind a magic number. The same pattern runs through the other activities, such as AddCleaningSession, UpdateGunInfo, GunDatabaseActivity and ChangeBackground, so I fix them together. One comment even has to explain "mode 0". In ChangeBackground, the local orientation = 1 gets the same treatment and becomes the named portrait constant from ActivityInfo.

I use the inherited MODE_PRIVATE constant, which an Activity can reference without an import. I don't pull all the lookups into a shared helper. That would be a larger refactor, and here I only want to make the intent clear. File names and keys stay exactly as they are, because any mismatch would silently split state between screens. One example is "ammoEditNumber", which EditAmmo writes and the edit screen probably reads. Since the value is the same, there is no data migration. A test should check that a background or slot written before the change is still read back afterwards.